The password-change screen's message handler switches on bare numbers like 1073741827 and 1073741828. Nobody can tell what they mean or where they come from. If those message codes are ever renumbered, the screen silently stops reacting. The handler should refer to the shared, named message types instead.

In UserChangePasswordActivity, handleStateMessage hides the loading dialog and switches on msg.what. One branch casts msg.obj to DynaCommonResult and acts on its retcode; on a non-zero retcode the page stays open with the server message. The other branch shows the generic data error toast. Both branches are keyed on the hard-coded integers 1073741827 and 1073741828. These have to match whatever the user logic layer sends, but nothing ties the two together. I'll switch the cases to UserMessageType.CHANGE_REQUEST_END and CHANGE_REQUEST_ERROR from GlobalMessageType and add the import.

The branch bodies stay as they are, so behaviour only stays the same if those constants hold exactly the old values. I need to check that in GlobalMessageType before relying on it. Switch cases need compile-time constants, so the fields must be static final primitives. The same cleanup is going into the other user and registration screens so every handler reads from one source. A test should send each message code and confirm the same branch runs: the server-message path on non-zero retcode, and the error toast for the error message.